The widget configuration code has two misleading names. The flag that caps the grid's column count is called "tablet", but it is really set only when the banner ad loads. The "new" button's listener is named as if it handled folder clicks, but it creates a new note or folder and binds it to the widget. Both should be renamed to say what they do, so later readers aren't misled.

Today WidgetConfigActivity creates a Ref.BooleanRef called loadBannerAd. Its comment says the flag becomes true only once the banner ad has loaded. That same ref reaches FolderQueryCallback and WidgetListUpdater as isTablet, and there it decides whether columnCount is capped: at 4 outside multi-window and at 5 inside it. Nothing in this path checks the device form factor, so "isTablet" suggests the wrong condition. The listener on nextButton, FolderClickListener, creates a note, or a folder when isPickFolder is set, and binds it to the widget. It doesn't respond to clicks on folders.

I'll rename the property and constructor parameter to isAdActive in FolderQueryCallback and WidgetListUpdater. I'll also update the activity's comment and rename the listener class to NewWidgetItemClickListener, which means moving its file. This is a pure rename with no change in behaviour. Other references to the old names probably exist and still need a search. The existing capping tests should keep passing unchanged.